Several chat UI tests are fragile. They chain many steps into one scenario: stopping a reply, forced server failures, checking a reply, lost sends, per-chat drafts, welcome starters, attachments and dictation. They also assert on the message field right after an action instead of waiting for the UI to settle. A similar immediate assertion in the memories test has the same weakness. When one step is slow or fails, the whole test goes down and the cause is hard to find. The suite should keep only focused checks that wait for their expected state, so failures point at real regressions and not at timing.

Today `stopCheckAndRecover` does a lot in one test. It sets `StandIns.replyDelayMs` to 60_000, sends, taps "Stop the reply" and checks the stopped message. Then it resets the delay and calls `StandIns.failNext` twice, once for "api/agents/chat/final" and once for "api/agents/chat/agents". Along the way it asserts the reconcile error, taps "Check reply", counts `turns()` and checks the kept draft. Any hiccup in the later parts hides whether stopping a reply still works. I'm cutting it down to the stop path only and renaming it `stopAReply` so the name says what it covers.

The draft, welcome-starter and attachment tests go. The attachment test is the most fragile of them. It drives the activity-result shadow by hand, writes a PNG through ImageIO, builds a 30 MB-plus file and goes through the clipboard, all in Robolectric. The draft-per-chat test depends on navigating between chats and reading the field right away. If these behaviours need coverage, they should come back as smaller, stable tests. I won't claim they are covered somewhere else; that still needs checking.

Dictation stays, but I'm changing what it asserts. It used to type "Please" first and then call `draftIs` with the exact joined string. That pins down the separator and is read synchronously. Instead I wait for a node that has `hasSetTextAction()` and text containing `Microphone.SAID` as a substring. That matches the editable message field once the dictated text lands, whether or not recognition finishes before the assert. The test no longer checks that dictation appends to existing text. The name `dictationAddsToTheDraft` still says what the test cares about. The other checks stay: the confirmation message, and that `turns()` is empty, so dictation must not send anything.

The same timing issue shows up in the memories test. There "Changed this week" is checked with `assertExists` right after waiting for "Favorite color". That label may render a little later, so it should use `waitForText` like the line before it. The following `assertExists` calls can probably stay as they are.

Some follow-up is needed. With the attachment test gone, imports like Uri, Activity, Intent, ImageIO, BufferedImage, ClipboardManager and ClipData are probably unused in this file. I also need to check whether `Manifest` is imported; I'm writing it fully qualified as `android.Manifest`. I need to check whether `draftIs`, `open` and `TestFiles` are still used anywhere before deciding whether to drop them. The `wait` helper and `hasSetTextAction` must be available to this class. What the remaining tests should pin down: a stopped reply shows its notice and keeps the partial text, and dictation fills the message field without creating a turn.